In ImmutableCollectionBuilder, addElement rejects null elements through a bare element.getClass() call, which reads like leftover noise rather than an intentional check. ensureCapacity also keeps a needless local alias of contents. This should be tidied so the null-rejection intent is explicit, with no change in behaviour.

Today addElement calls element.getClass() and throws the result away. Its only effect is to throw a NullPointerException when element is null, before ensureCapacity runs or size is incremented. That guard matters: the collections built here are probably meant to hold no nulls, since the read-only collection spliterator elsewhere is being given flags that include NONNULL. I want the same guarantee but stated openly, so I use Objects.requireNonNull(element) and add the java.util.Objects import. It throws the same exception type at the same point, so a null never reaches contents and size stays unchanged.

In ensureCapacity, the objArr local only feeds length, so I read this.contents.length directly. The rest of the method, including the expandCapacity call and the forceCopy condition, stays as it is. A test should confirm three things: adding null throws NullPointerException, adding null leaves size and contents untouched, and repeated adds still grow the array correctly.